In MainFragment, the lazily created options dialog is held in a property called sideBarViewModel and built by createSideBarViewModel. It is neither a view model nor a side bar. Please give these names that match what they hold, so readers are not misled about the object's role.

The property is declared as an OptionsDialogFragment by lazy. The comment above it says one dialog instance is created on first use and reused for every later show. showSettingsDialog calls show on it with parentFragmentManager and an empty tag. Its name and its factory, createSideBarViewModel, suggest a view model for a side bar. That is confusing, more so right next to contentViewModel, which really is a MutableLiveData-backed model. The fix is purely a rename to optionsDialog and createOptionsDialog. The lazy initialisation, the reuse of one instance, and the show call stay exactly as they are, so behaviour does not change.

Both are private, so the only references should be the ones in this class. I still need a quick search for any other mention, such as reflection or comments. No new test is needed. An existing check that opening settings shows the dialog should pass unchanged.